Across the activities, the knob views redraw through a family of methods named refurbish, refurbish1 and so on through refurbish7. The name is odd and misleading next to the activities' own refresh() methods. The knob redraw methods should use the refresh naming everywhere, with behaviour unchanged.

In X6_AuxActivity.refresh(), the master knob is redrawn with refurbish(X6_NetData.aux_volume), and the bass, mid and treble knobs with refurbish5 on their NetData fields. The same family is called from X6_AuxActivity_more, q1_HomeActivity, x620_x5x6HomeActivity and X6_HomeActivity. The only problem is the name: "refurbish" suggests rebuilding something, when these calls just set a knob's displayed position from a stored value. I am renaming to refresh and refresh1 through refresh7, keeping each numeric suffix. The suffixes probably pick a scale or range per knob, so mapping each one to its exact counterpart keeps every call on the same variant it uses today.

The knob view class that defines these methods has to be renamed at the same moment. Any caller I miss will then fail to compile, which makes a missed caller easy to catch. The knob class probably overloads refresh with an int parameter, which would sit alongside the activities' no-argument refresh(). That is fine, because they live on different classes. There is no behaviour to test beyond a build succeeding and the knobs still showing the right positions after onResume and after incoming data.